The scripted "click" step in the app-start test driver does not work when the target sits inside a list row. List rows usually are not clickable views themselves; the list handles taps on them. So a click step aimed at text in a list item taps the wrong thing or does nothing. The click step should behave like a real finger tap and select the row, so scripts can drive list-based screens.

Right now "click" walks up from view(arg) through its parents and calls performClick on the first clickable ancestor. If none is clickable, it calls it on the target itself. For a view inside an AdapterView row this is wrong. The row and its children are typically not clickable, because the AdapterView dispatches the tap through its item click listener. So the walk goes past the row, or ends on a view whose performClick does nothing, and the item listener never fires.

I'll move this into a small tap helper that keeps the same upward walk but adds one check at each level. If the current view's parent is an AdapterView, I treat the current view as the row. I look up its position with getPositionForView and call performItemClick with that view, the position, and getItemIdAtPosition. A clickable view found earlier in the walk still wins, so clickable buttons inside rows keep working. If the walk ends with no match, it falls back to clicking the target, as before.

A test should pin down that clicking text in a list row fires the item click for the right position, and that clickable views still get performClick.